When the element card's bottom bar is open and I swipe the card away, the result depends on where my finger starts. If I start on the bar's plain background, the bar closes and the zoom padding goes back as expected. If I start on the clickable "Details" text, the card slides off, but the bar stays logically shown, the room under it stays reserved, and the card may stay faded. I want a swipe to close the bar the same way wherever it starts. Tapping another element should then bring the card back in place and opaque, and tapping "Details" should still open the details list.

Today the card view gets a SwipeDismissBehavior in implementSwipeDismiss, set to SWIPE_DIRECTION_ANY, through its CoordinatorLayout.LayoutParams. The behaviour has no listener of its own. Closing the bar after a swipe is left to a listener on BottomBarOuter, which calls ShowBottomBar(false) and gives back the zoom padding. The existing test covers only that route. It swipes right from about 30 px inside the bar's left edge, then checks that the bar is GONE and zoomPadding is 0.

The cause is probably in how touches get routed. A swipe that starts on a clickable child like TxtMoreDots is consumed by the child and the card's behaviour, so the drag never reaches the BottomBarOuter listener. The card still animates out, but nothing calls ShowBottomBar(false), and nothing resets the alpha the drag changed. So the app thinks the bar is up while the card is gone.

I plan to set an OnDismissListener on the SwipeDismissBehavior itself, because that path fires whenever the behaviour finishes a dismissal, whatever child the finger started on. Its onDismiss calls ShowBottomBar(false) and sets the dismissed view's alpha back to 1, so the next time the bar shows, the card is opaque. onDragStateChanged can stay empty. I considered making TxtMoreDots forward its drags to the outer listener, or making it non-clickable during a drag. Both fight the touch system and would break the tap that opens DetailsListActivity. I'm keeping the BottomBarOuter listener for swipes that start on the bar itself. If both routes fire for one swipe, ShowBottomBar(false) could run twice, so I need to confirm it is harmless when the bar is already hidden. The test only calls onBackPressed once a touch on an element has shown the bar again, so it does not show that the hidden state is consistent.

In the test, swipeRight becomes a general swipe(activity, start, step). It starts at the view's left edge plus min(30, width/2), so a narrow view like the "Details" text still gets a start point inside it. It moves step px per move event over ten moves and lifts at step × 10. The existing check calls it with 25, so it does what swipeRight did. The new case swipes left with -25 from TxtMoreDots, and that also covers the direction-agnostic setting.

The test should assert that after the swipe from "Details" the bar is GONE and zoomPadding is 0. After a touch on ele7, the title should read "Nitrogen", the bar should be VISIBLE, and the card should be back at its original global rect with alpha 1. Back should hide the bar. Then tapping ele7 and then TxtMoreDots should start DetailsListActivity, checked through shadowOf(activity).getNextStartedActivity(). That proves the new listener didn't take the plain tap. It needs the static import of Shadows.shadowOf.